The Moshi converter used for our Retrofit calls falls back to a custom in-house reflective adapter factory for everything the specific adapters don't handle. We want it to rely on Moshi's standard Kotlin reflection support, so Kotlin model classes deserialize with correct Kotlin semantics and the custom code can go away.

Right now DorreNixConverterFactoryProvider builds a Moshi instance by registering the Date adapter, the page-element and widget-action polymorphic adapters and the others, and then adds RawAdapterFactory from the factory package as the last-resort factory. Because Moshi consults factories in the order they are added, anything not claimed by the earlier adapters lands in RawAdapterFactory. I'm swapping that last entry for Moshi's KotlinJsonAdapterFactory, which understands Kotlin constructors, default parameter values and nullability. Keeping it last matters so the Date and polymorphic adapters still take precedence, and I'll update the comment to name the new factory.

Other work follows. The Gradle setup probably needs the moshi-kotlin artifact. RawAdapterFactory probably goes away once nothing else uses it, which I still need to check. Models that quietly depended on its behavior, such as non-null fields missing from the JSON, may now fail to parse. A test should decode a sample payload with a date field, a polymorphic page element and a plain Kotlin data class that has defaults, and confirm each comes back correctly.